CentreFragment, the screen for composing and sending a share, is hard to read because many names say nothing: a public Runnable field called `r`, popup buttons `bt1`/`bt2`/`bt3`, grid click parameters `arg0`…`arg3`, and locals such as `b`, `str`, `s` and `jsonObject1`. The doc comments even have to talk about "r". I want these renamed to say what they hold or do, with the comments updated to match and no change in behaviour. Whoever next touches the upload and send flow should be able to follow it without working out what each one-letter name means.

The fragment works, but reading it means decoding names. The popup wires three buttons, `bt1`, `bt2` and `bt3`, to photo(), to opening ImgFileListActivity, and to dismissing the popup. The grid listener takes `arg0` to `arg3` and passes `arg2` as the "position" extra to SeeGridActivity. The camera result writes its bitmap through a FileOutputStream called `b`. The location code passes the description text around as `str`. In the upload success callback, the "fileId,url;" pair goes into `s`. The send response is parsed into `jsonObject1`, and there is no `jsonObject` beside it. The worst is the public field `r`: it holds the Runnable that sendYun builds to post the collected photos and save the share. The comments on createUploadTask, onUploadFailed and sendYun all refer to it as "r".

I'll give each one a name for its role. The buttons become `cameraButton`, `photoButton` and `cancelButton`, after the views they are looked up from. The grid parameters take the usual AdapterView names `parent`, `view`, `position` and `id`, and the extra is read from `position`. The stream becomes `out`. The location text becomes `describe`, which matches getLocationDescribe(), and logMsg's parameter becomes `msg`. The upload string becomes `pair`, and the response object becomes `jsonObject`. The field becomes `saveShareTask`, since posting it is what starts the save request. I'm renaming rather than restructuring, for example by turning the Runnable into a method or a named inner class. That would be a larger change to a flow whose ordering matters: tagNum counts successes, mHandler posts the task, and the comment says the task must be assigned before any upload starts. This task is about readability only, so keeping the shape as it is keeps the risk low.

The parameter names on onItemClick need care. Inside that anonymous listener, `parent` and `view` now shadow the local RelativeLayout `parent` and the fragment's `view` field. The body uses neither name, only `position` and GlobalApplication.seedurl/listdata, so nothing resolves differently. I'll still check that no line inside the listener meant the outer ones. Inside createUploadTask, `pair` and `saveShareTask` don't clash with anything nearby. The `out` rename sits in the same try/finally that flushes and closes the stream, and I'm not changing that handling here.

Because `r` is public, something elsewhere in the project may read or assign `CentreFragment.r`. I need to search for it before renaming. If it is referenced, those uses have to be updated together with this one, or the build breaks. The same search on `logMsg` is not needed, because a parameter rename does not affect callers.

The comments have to move with the code. The createUploadTask doc, the onUploadFailed note, and the sendYun note that says the task must be assigned before uploads begin should all say `saveShareTask`. Otherwise they describe a field that no longer exists. I'll keep their wording about tagNum, resetting the count to 1, and failures ending the send, and only swap the name. The Chinese comments and the toast strings stay as they are.

No test can tell a rename apart, so the check is that the project compiles and the flows act as before. Tapping camera, photo and cancel in the popup should still do their three jobs. Tapping a grid item should still open SeeGridActivity at the tapped index. A camera capture should still be written under XiangPai/pic. The location label should still strip the "在…附近" wrapping. A multi-image send should still post the save only after the last success, and should still show the server's info toast for status "0".